The card layout code calls Compose through short, opaque names: composer methods like `R`, `H`, `b0`, `q`, `y` and `L`, and modifier helpers like `g0.e`, `e0_2.q` and `f_2.b`. Nobody can tell at a glance what a line does, whether a group start matches its end, or which modifier sets height, padding or a test tag. I want this card body, and the related card and dialog layouts, written against the public Compose API names, with rendering, test tags and skip/recompose behaviour unchanged, so the layouts can be read, reviewed and maintained.

Today `StandardCardLayout.invoke` builds the card body by hand. It reads `scope.helpersHashCode`, resets the scope, and creates five refs. Then it repeats one pattern: open a group with `R(id)`, check `f(ref)`, read `H()`, compare with `i_2.a`, store a new constraints object with `b0`, and close with `q(false)`. The logic is sound and well commented. The names are what hurt. The `n_2` cast and modifier chains like `g0.e(e0_2.q(modifier, "TITLE_" + title), imageSize)` hide that this is just a test tag followed by a height.

I'll map each call to the Composer API it clearly performs. `y()` becomes `skipping` and `L()` becomes `skipToGroupEnd()`. `R(id)` becomes `startReplaceGroup(id)` and `q(false)` becomes `endReplaceGroup()`. `f(x)` becomes `changed(x)`, `H()` becomes `rememberedValue()`, and `b0(v)` becomes `updateRememberedValue(v)`. The `i_2.a` sentinel becomes `Composer.Empty`, `k(local)` becomes `consume(local)`, and `c_2.P(false, P_2.f)` becomes `mutableStateOf(false, structuralEqualityPolicy())`. Group ids stay the same. So do the `changed` mask test, the `helpersHashCode` comparison, and the `onHelpersChanged` call.

The modifiers get the same treatment. The title is `testTag(...).height(imageSize.dp)`. The image is padding on the start, then `size`, then `clip(e_2.b(padding))`, then a background. The indicator is `fillMaxHeight(0.46f)`, the divider is `fillMaxWidth(1.0f)`, and the footer is vertical 8 dp padding, full width, 32 dp tall. The footer's semantics and the `composableLambda(..., -819894182, true, ...)` wrapper take the place of the `m_2.a` and `b_2.b` calls.

I'm keeping `n_2` and `x_2` as import aliases for `Composer` and `Color`. That way the casts and the colour constant `x_2.c` stay as they are and don't all need rewriting at once. I'm not going as far as rewriting the card as an idiomatic `@Composable` with `remember`. That would change the group structure, and the skip and helpers-changed behaviour the comments describe depend on that structure. Calls whose meaning is still unclear stay as they are: `E_2.*`, `e_2.b`, `r0_2`, `material3.d_2.g` and `layout.n_2.a`.

A few places need care. The `-3687241` groups were opened with `S`, not `R`, so I'm opening them with `startReplaceableGroup` while still closing with `endReplaceGroup()`. That start/end pairing needs checking against the runtime version before I trust it. The `E_2.e(...)` measurer call opens a group that the following `endReplaceGroup()` closes, and the two trailing ends close the nested layout and the outer group. The counts have to balance exactly. The `.dp` conversions assume `imageSize` and the 8f and 32f values were dp all along. The image background colour goes through a `Color(...)` conversion that should be checked so it yields the same colour. The sibling files (the horizontal thumbnail card, `CardConstraintLayoutContentLambda`, and the dialog) get the same mapping and new imports so the whole layout family reads consistently. The dialog also needs a file-level suppress for the internal layout helpers it uses.

Tests should pin down what users and other tests can see. The `TITLE_<title>` and `IMAGE_VIEW` tags must still be there. When `hasImage` is false, no image or indicator should be emitted, while title and footer still lay out. The footer must sit below the barrier 4 dp under the lower of image and title. Recomposing with unchanged inputs should skip. A Compose UI test that renders the card with and without an image would cover this, ideally alongside a screenshot comparison.